The fill-info screen mishandles voice recordings and picked images. A recording rejected by the duration check is still uploaded, and after I abandon a recording its uploaded address apparently remains attached to the form, so discarded audio can be submitted. When several images are picked at once, the grid refresh runs once per picked item instead of once per selection. That can leave the grid inconsistent or crash it. Only accepted recordings should be uploaded, abandoning a recording should fully detach it, and the image grid should refresh exactly once per selection.

In the main-thread event handler for a finished recording, `uploadAudio(soundPath)` is called as soon as the path arrives, before `AudioPlaybackManager.getDuration` is consulted. The existing comment says so: a recording the check rejects may already have been submitted for upload. The accepted branch is where `file.duration = duration / 1000` is set and the sound view is shown. `abandonSound()` clears and hides `ppSoundItemView` and the abandon icon, but it leaves `mAudioUrl` untouched. That field is probably filled by the upload result, so a discarded or rejected recording can still end up in what the form sends.

I'll move the `uploadAudio` call into the accepted branch, next to `setSoundData`, and replace the stale comment with one saying the upload waits for the duration check. I could instead keep the early upload and throw away its result on rejection, but that still costs a network call and leaves a race with the callback. Not uploading at all is simpler. I'll also set `mAudioUrl = null` in `abandonSound()`. There is still an edge case: an upload that is in flight when the user abandons could write `mAudioUrl` after it was cleared. I need to check how `uploadAudio` reports back. Guarding against that would need something like a token, and that is beyond this fix.

In the image-selection handler, the `runOnUiThread` block that rebuilds `mGridImageAdapter` sits inside the loop that logs each `media`. With N picks it posts N refreshes. The first one removes `data.size` rows, plus one more when `result.size == selectMax`, because the add button goes away. Later runs repeat that arithmetic against a list that is already full and has no add button. So they probably remove more rows than exist, which RecyclerView can treat as an inconsistency. The fix is to close the loop after the log lines and run the refresh once, unchanged, before `showLoadingDialog()`. I'm keeping the remove/insert counting as it is. Replacing it with `notifyDataSetChanged` would also work, but it would drop the item animations this code clearly wants.

Tests should pin down several things. A recording rejected on duration should never trigger an upload. An accepted one should upload exactly once. After `abandonSound()`, `mAudioUrl` should be null. Picking several images, both below and exactly at `selectMax`, should give exactly one removal notification with the right count and one insertion of `result.size`. After that, the adapter data should equal the selection.